The screen tests under Robolectric keep repeating the same small chores in each test class. Each one grants the four location permissions the main screen needs by hand. Each has its own way to check which activity a click opened. Each builds server-store records field by field. SettingsTest, MainScreenTest and StaffTest all carry their own copies of this, and the copies drift apart. Please move these chores into the shared test base so every test does them the same way. The tests should read as the steps they check, with the same coverage and assertions as today.

Right now SettingsTest opens the Me tab in meTab() by calling shadowOf(app).grantPermissions with CHANGE_NETWORK_STATE, ACCESS_COARSE_LOCATION, ACCESS_NETWORK_STATE and ACCESS_FINE_LOCATION. MainScreenTest keeps the same four in a LOCATION array. To check navigation, SettingsTest has a private startedNext(cls) that takes nextIntent() and compares the component's class name. It wraps that in waitUntil after saving merchant info, after logging out, and after cancelling the account. StaffTest and MainScreenTest likewise build JsonObjects by hand, and each has its own helpers for finding the merchant and inserting rows.

These helpers belong in ScreenTestBase, and the test classes should call them. I'll add allowLocation() there, granting the same four permissions, so meTab() and openMain() cannot disagree about which permissions the main screen needs. I'll add started(Class) to replace the waitUntil(() -> startedNext(...)) pattern. It has to keep the waiting behaviour: the save, logout and cancel flows start the next activity only after a server reply, so a single check of nextIntent() could run too early. It also needs to fail with a clear message naming the expected class, rather than an assertion on a null intent. It should also handle an intent with no component without throwing. The old helper lacked that guard: it returned false on a null intent, but would throw on an intent with no component.

Once these exist, SettingsTest no longer needs startedNext or the Manifest and Intent imports. In StaffTest, the `mch` field becomes the base class's long id, filled through id(merchant()). Its employee and role builders shrink to fields(...) and add(...). MainScreenTest drops LOCATION, mchOf and its hand-rolled row builder. I still need to check the other screen test classes for similar copies and for any name that now clashes with the new protected `mch` field.

No assertions change in these tests. They should still confirm that saving company info lands on MainActivity with the merchant's name and linkman updated. They should confirm that logout and account cancellation land on OneKeyLoginActivity with the login state, cookie and NoticeFlag cleared. If these pass unchanged after the move, the shared helpers behave like the private ones they replace.